The bulletin screens and related classes import types under misleading or meaningless aliases. ListingDropdownSpinnerAdapter is imported as SortOrderAdapter, and ViewModelProvider.Factory as I0_2. Readers cannot tell what a type really is without checking the imports. These aliases should be dropped so every type is referred to by its real name, with behaviour left exactly as it is.

In BulletinFragment3 the import of adapters.ListingDropdownSpinnerAdapter is aliased to SortOrderAdapter. That name is misleading, because the adapter is built for leagueSpinnerAdapter and is not tied to sort order. ViewModelProvider.Factory is aliased to the opaque I0_2, which is then used as the type of the injected lifecycleHelper. Nothing breaks, but a reader chasing leagueSpinnerAdapter or lifecycleHelper gets sent the wrong way. The fix is to import both types under their own names. The lazy construction that the comment depends on stays the same, with requireContext() called on first use through .value, so only the spelled name changes.

The same aliases are used elsewhere, so the cleanup has to reach the sibling files too. BulletinFragment2, CropViewActivity and BulletinFilterDialog use I0_2. Others use aliases like BulletinToolbarHost, BulletinItemListener, SocialFeedBinding and FilterComponent. I'll rename every use site along with each import, including supertypes and when branches. Renaming the aliases to better names would keep the indirection, so I won't. I'll check that no bare Factory name clashes with another import in the same file. I'll keep the two BulletinViewModel aliases in the filter dialog as they are, even though BulletinViewModel3 and BulletinViewModel do not collide. There's no behaviour to test. A clean compile is the check, along with confirming that Hilt/Dagger injection of the Factory field still resolves.